The row total reported for a configuration item type's query is wrong whenever that query uses joins or GROUP BY. The count query keeps only the FROM and WHERE parts. A filter that refers to a joined table can then fail or miscount. A grouped query counts the rows before grouping rather than the rows the user actually pages through. Totals and paging in search results need to match the real result set.

Separately, a required-column-indexes setting such as "1, x, 3" is quietly reduced to [1, 3] and never reported as invalid. Entries with spaces, like "1, 3", should be accepted.

Today getCountRequest builds SELECT COUNT(*), the FROM part and an optional WHERE that merges the type's own condition with additionalWhere. It drops the joins. Any WHERE condition that refers to a joined table's columns then has nothing to resolve against, and the joins no longer shape the row count. Dropping GROUP BY is wrong in a different way: COUNT(*) counts the raw joined rows, while the real query returns one row per group. Leaving ORDER BY and paging out is fine, because they do not change a count.

My fix appends the joins after FROM whenever hasJoins is set, so the WHERE has the same tables as the data query. When hasGroupBy is set, I add GROUP BY and the group columns to the inner statement. That statement then returns one COUNT(*) row per group, and I wrap it as SELECT COUNT FROM ( … ) grouped to count those rows, which gives the number of result rows. I prefer this to trying COUNT(DISTINCT …) over the group columns. Wrapping leaves the grouping and joins exactly as the data query has them and works for any number of group columns. The derived table needs an alias on common databases, so it gets one. I update the Javadoc to describe the new behaviour. I still need to check whether the query carries a HAVING clause that the count should include.

The required-indexes problem is in the setter. setRequiredColumnIndexesFromString parses entries, drops the ones that do not parse, and never keeps the raw text. So the check in validate, which looks at requiredColumnIndexesString, probably never sees what the user typed. I store the string in the setter. Once validate really runs on it, its Integer.parseInt on each split piece would reject "1, 3" because of the space, so I trim each entry first. Blank text is still skipped. A negative entry still adds one error and stops the scan. The parsed array keeps its behaviour of dropping entries that do not parse.

Tests should check that a search filtered on a joined column returns the right total, and that a grouped type's total equals the number of grouped rows, not the number of raw rows. They should also check that a paged result's total still matches the full set. For the validator, "1, 3" should pass and "1, x, 3" should produce an error.